Kotlin callers across the app still reach the shared error mapper through the Java-style `MyJsErrorMapper.getInstance()` call. Now that the mapper exposes its singleton as a Kotlin property, `MyJsErrorMapper.instance`, every call site should use that property. This keeps callers consistent and compiling against the mapper's current shape.

In this presenter the splash retry paths decide whether to show a message or keep retrying. One gives up once `retryState!!.retryCount >= 4` and the view is attached. The other gives up after logging "verify retry over". On giving up, each looks up `R.array.error_type` and indexes it with `MyJsErrorMapper.getInstance().getErrorCode(e)`. The mapper's access point is now probably a companion `instance` property, so the getter form is stale. It may no longer exist, or it would only work through a `@JvmStatic` shim. I could keep such a shim, but idiomatic property access is cleaner, and the same swap is being made in many other presenters, activities and loaders.

The only change here is the accessor. Retry counting, the threshold and using the code as an array index all stay as they are. I still need to check that no Java caller relies on `getInstance()`. Since the behaviour is unchanged, a test only needs to pin down that an error past the retry limit shows the same `error_type` entry it did before.